The back-press handlers in FilterAddedActivity and the other activities hard-code SDK levels and transition types as bare numbers (34, 1). Readers have to guess what these numbers mean. They should use the platform's named constants so the intent is clear, with behavior unchanged.

In FilterAddedActivity's handleOnBackPressed, the code calls finish() and then checks Build.VERSION.SDK_INT >= 34. At that level it calls overrideActivityTransition(1, fade_in, fade_out). Below it, it falls back to overridePendingTransition. The 34 is Android 14 (Build.VERSION_CODES.UPSIDE_DOWN_CAKE), and type 1 is the close-transition type (Activity.OVERRIDE_TRANSITION_CLOSE). I am replacing both with those constants and importing android.app.Activity. I am using the SDK constants rather than local named fields so lint and readers tie them straight to the API that defines them.

The values are compile-time constants with the same numbers, so the branch bound (>=) and both animations stay exactly as they are. The same edit applies to MessageSentActivity, SelectStoreActivity, ContactUsActivity and WarrantyRegistrationActivity. Similar literals in BaseActivity and WarrantyRegistrationActivity also get named constants. No test is needed beyond confirming the build compiles. A quick manual check on API 34+ and on an older device should show the back animation unchanged.